The notification code in AlarmReceiver is hard to read and easy to get wrong. Intent flags, PendingIntent flags and the notification priority are passed as bare integers, so nobody can tell at a glance what they mean. The naming is also misleading: the value read from the "NotificationChannel" extra is called a notification ID in onReceive, and the title and text parameters are named as if they belonged to the channel. I want the code to say what it does, with no change to how notifications look or behave when an alarm fires.

Today, when the broadcast arrives, onReceive reads three optional strings from the extras, each defaulting to an empty string. It passes them to showNotification. That method builds an intent to CerberusGame, wraps it in a PendingIntent, creates a channel named after the channel string, and posts a notification whose id is the current time truncated to int. The logic is fine, but three magic numbers hide what it does: 268468224 for the activity flags, 201326592 for the PendingIntent flags, and 0 for the priority.

I work out what each number is made of before replacing it. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Writing each value as an OR of the named constants gives the same ints, so behaviour does not change. FLAG_IMMUTABLE is kept explicit on purpose, because newer Android versions require a mutability flag on PendingIntents. With the name in place, anyone editing this later will see that requirement instead of a meaningless number.

The naming is the other half. The string from "NotificationChannel" is used as the channel id and as the channel name, never as a notification id; the real notification id is the timestamp. So in onReceive I call it channelId. In showNotification I rename channelID to channelId for consistent casing. I rename channelTitle and channelText to title and text, because they feed setContentTitle and setContentText, not the channel. notificationTitle and notificationText in onReceive are already accurate, so they stay. The log line and the call to showNotification use the new local name. Everything is private or local to this class, so no other code needs to change, though I would still grep for any caller of showNotification to be sure.

I am deliberately not touching behaviour in this pass. That covers the null dereference when extras are missing and the timestamp-based id that can collide within a millisecond. The existing comments describe both, and mixing fixes into a rename would make the readability work harder to review.

A test should pin down that nothing observable moved. The content intent targets CerberusGame and carries NEW_TASK plus CLEAR_TASK. The PendingIntent is immutable and uses update-current. The notification has default priority and auto-cancel. The channel is created with the id from the extra as both its id and its name, and the title and text extras land in the notification's title and text.